The navigation test fakes carrier events by setting a system property and calling the registered listeners directly, which skips the path real events take when a user types them into ./start. The Bluetooth pause/play check should send its events the way the carrier extension really receives them, so the test covers that path too.

Right now carrierEvent sets the system property itself, then loops over the systemListeners of SubMIDletGroove.m_instanceStatic.m_manager, casting each one to SystemEventListener and calling systemEvent. That reaches into the manager's internals and skips the reading and dispatch that happen under ./start, so a fault there would never show. The harness now turns on sprint.events=stdin and swaps standard input for a pipe whose writing end is Phone.events. I'll have carrierEvent write "name value" and a newline as UTF-8 to that stream and flush it, the same line a user would type. With that, the SystemEventListener import goes away, and carrierEvent throws Exception because the write can fail.

Delivery now happens on whatever thread reads standard input, not on the test thread. So checking paused right after sending the event, as assertTrue and assertFalse do now, would race with that thread. Both checks become Phone.waitFor conditions: first paused must become true after PAUSE, then false after PLAY. The test should pin down that both keys get through and take effect in that order.